The seek-bar progress loops in Main15Activity use a local variable spelled "currentPostion", a typo for "currentPosition". The misspelling appears in two places that poll the media player's position and makes the code harder to read and search. The goal is to correct the spelling wherever it occurs in this activity without changing how playback or the seek bar behaves.

There are two background runnables in this activity. Each reads mediaPlayer.getDuration() once and sets it as the seekBar max. Each then loops while the position is below that duration and mediaPlayer.isPlaying() is true. On every pass it sleeps 100 ms, reads getCurrentPosition(), and passes the value to seekBar.setProgress(). In both copies the local holding that value is misspelled currentPostion. The fix is a pure rename to currentPosition. It covers the declaration, the loop condition, the assignment and the setProgress call in each block. The loop condition, the sleep interval and the InterruptedException handling stay as they are.

The variable is local to each run() method, so nothing outside these blocks refers to it. It is still worth searching the rest of the project for the same misspelling. I am not folding the two duplicated loops into a shared helper or moving the setProgress call to the UI thread, even though the duplication invites it. That would change behaviour, and this task is only about naming. Nothing needs a new test. An existing playback or seek-bar test should pass unchanged, and the build compiling confirms that no reference was missed.